The generated Parcelable wrappers call IdentityCollection through single-letter methods (a, b, c, d, e, f, g), which makes the identity-tracking logic in read and write nearly impossible to follow or review. Every wrapper, including the Kotlin one for Round, should use the descriptive method names instead, with behaviour unchanged, so the cycle and duplicate handling can be understood and maintained.

Today each read method takes an int identity from the parcel. It checks identityCollection.a to see if the identity is already known, and d to see if it is only reserved, in which case it throws the instance-loop exception. Otherwise it returns the cached object from b. In the wrappers shown, new objects are registered with f, and all but the Alignment wrapper reserve with g first. The write methods look up an existing identity with c, get -1 for an unknown object, and register a new one with e. The meanings are there, but only the surrounding code tells you which letter means what. I'm mapping them to containsKey, isReserved, get, getKey, put(object), put(key, value) and reserve.

This is a pure rename. The parcel layout, the -1 sentinel and the order of calls have to stay exactly as they are. That matters most where an object is put under the reservation first and under the identity last. In the Round wrapper I only touch the call sites in read and write. The comment about putting the new Round in the collection before its matches are read still needs a check to confirm that the registration below it uses put too. Every other generated wrapper needs the same treatment, and any leftover letter call would fail to compile. A round-trip test should pin down that a Round seen twice comes back as the same instance.